Splitting a clip that has already been trimmed loses the trim. The first half jumps back to the start of the source, and the second half runs to the end of the source instead of where the trimmed clip ended. Both halves should together cover exactly the original trimmed range.

When the split runs, the current video gets its demuxer cleared and its end tick set. Its cut-range start is then forced to 0. A new SimpleEditBean is built for the second half, with a cut-range start of cutRangeEnd, which is the split tick mapped onto the 0..3599 scale. Its cut-range end is hard-coded to 3599. That only works for an untrimmed clip. If the user has already trimmed the clip, the first half grows back to the start of the source, and the second half grows out to the end of the source. So material the user cut away comes back.

The fix is to stop resetting the start, so the first half keeps its existing cut-range start. Before the first half's end is overwritten, probably with cutRangeEnd a few lines further on, I capture video.getCutRangeEnd() into prevCutRangeEnd. The second half then ends at that value instead of 3599. For an untrimmed clip this still gives 0..split and split..3599, so the old behaviour stays the same in that case. A test should split a clip trimmed to, say, 500..3000. The first half should keep its start of 500, and the second half should end at 3000. Both should meet at the mapped split value.